The home screen is out of step with the shared UI pieces it is built from and with its view model. The section headers, the "more" tiles and the screen wrapper are now called differently, and the podcast state field has a new name, so the home screen no longer matches them. Bring the home screen back in line without changing what the user sees. The "more podcasts" tile should open the RMF On destination rather than the podcasts link. The comment on re-entry refresh should say that the exit time is recorded when the app leaves the foreground.

Right now HomeScreen wraps its content in BaseScreen with named arguments: title "Start", an onEnter lambda that reloads played songs and calls refresh() when shouldRefreshOnReentry() says so, and an onExit lambda that calls markLastDisplayedNow(). Each section header goes through HeaderSection with title, plus navController and hasMore, except that Podcasty omits navController and Poplista omits hasMore. The trailing tiles use MoreTile with coverPath and title. The podcasts "more" tile launches openPodcastsLink(urlLauncher) inside MainScope().launch.

The problem is that these call sites no longer match the components they call. HeaderSection and MoreTile have renamed parameters. The view model's success state now exposes the podcast list as podcasts rather than rmfPodcasts, which the screen already reads as state.podcasts. The call-site names need to follow the declarations. The other choice would be to keep the old names on the components, but they are shared, and the new names are what the other screens are moving to.

For BaseScreen I am switching to positional arguments: the title, then the entry block, then the exit block. I should check that BaseScreen's parameter order still puts the enter callback second and the exit callback third. If they were ever swapped, markLastDisplayedNow() would run on entry and break the re-entry timing without any compiler error. The PoplistaScreen call that passes only a title plus a trailing content lambda shows the title comes first. The order of the other two still needs a look.

The leading comment should match where the exit time comes from. It now says the time is recorded when the app leaves the foreground, not in an onExit hook. I am only rewording it here. Whether BaseScreen's exit callback fires on backgrounding, on navigation away, or on both is worth confirming, because shouldRefreshOnReentry() depends on that timestamp.

For HeaderSection I rename title to name and hasMore to withMore at every call: Fakty 24, Newsy RMF, Podcasty, Konkursy, Poplista and "Co było grane?". The values stay the same. Fakty 24, Newsy RMF, Podcasty and the played-songs header keep false, Konkursy keeps state.hasMoreContests, and Poplista keeps the default. The navigation lambdas are unchanged. MoreTile's coverPath becomes image and title becomes text, for both the podcasts tile (rmfon_cover, more_podcasts string) and the Poplista tile (rmf_cover, "Zobacz całe notowanie"). The podcasts tile's click now calls openRmfOnApp(urlLauncher) instead of openPodcastsLink. It is probably a suspend helper like the old one, since it runs inside the same MainScope().launch. I should check that it exists and takes a url launcher.

For testing, the first thing is that the project compiles with the renamed parameters. Beyond that, a UI test should check that each header's "more" affordance shows only where it did before: only Konkursy and Poplista can show it. Tapping the podcasts tile should reach the RMF On destination through the url launcher. The enter and exit ordering matters most: entering must reload played songs and refresh only when re-entry warrants it, and exit must record the last-displayed time. A fake view model that records these calls would catch a swapped argument.